MenuFragment sets up its fixed today list by constructing a transaction class named a_2 directly and calling e(...) and g() on it. It is unclear what this code does, and it relies on a library class that is not public. The setup should use the documented fragment transaction API, and the screen should behave exactly as it does today.

Right now the initial child fragment is set up by building an a_2 instance around the child FragmentManager. The code then calls e with the frame id, the TodayListFragment and a null tag, and then calls g. Given the arguments, e is probably a replace and g a commit, but nothing in the names says so. Creating an a_2 directly also depends on an internal of androidx.fragment. HistoryActivity and SettingsActivity follow the same pattern and need the same treatment. SettingsActivity uses BackStackRecord in the same way.

I'll get the transaction from getChildFragmentManager().beginTransaction() and type it as FragmentTransaction. Then I'll call replace(R.id.today_list_frame, newFragment, null) and commit(). The bundle arguments, including SUMMARY_MODE, stay the same, and the commit stays asynchronous. This keeps the same container, tag and ordering, so the screen should still show the summary list on first open. A check should confirm that.